The backup code no longer builds against the current database and base-field helpers. Those classes now expose their operations under different names, and callers elsewhere (CSV import, the custom field screen, the login field adapter) already use the new ones. Backup restore and sync still call the old names for resolving a field's base type, deleting, counting and inserting logins, and checking the account password. Restore and sync need to compile again and behave exactly as before, so users can still bring back and merge their saved logins.

The backup manager talks to two collaborators. It asks BaseFieldResolver which base field each restored LoginFieldModel is, using getBaseFieldEnum. While merging it calls AccountManager.deleteLogin, getLoginCount and addLogin, plus updateLogin. Before any of that it checks the logged-in user's password with getAccountId, and throws MessageCodeException with INVALID_CREDENTIALS_PASSWORD_ERROR when the result is zero or below. The other callers of these classes have moved on. CsvTransfer calls parseBaseFieldEnum where it used resolveBaseField, and saveCustomField. The custom field screen writes records with updateLogin. So the old names this file relies on are probably gone.

I'm only going to rename the calls: getBaseFieldEnum becomes parseBaseFieldEnum, deleteLogin becomes deleteLoginRecord, getLoginCount becomes countLogins, addLogin becomes insertLogin, and getAccountId becomes validatePassword. The updateLogin call already matches the name the custom field screen now uses, so it stays as it is. I could add wrappers under the old names in the helper classes instead. But the rest of the code already uses the new names, and keeping two names for each operation would undo that cleanup. I also don't want to change any control flow here. The modifiedOn comparisons, the deleted-versus-update branch and the SYNC handling should stay exactly as they are.

The risk is in meaning, not in syntax, so I still need to check each renamed method. validatePassword must still return the account id, with a value of zero or below meaning failure, because the guard here depends on that. insertLogin has to take the same argument order (account id, password, guid, expired, category, title, fields, createdOn, modifiedOn); if it doesn't, values could land in the wrong slots without a type error. parseBaseFieldEnum should still give BaseFieldEnum.None for names it doesn't recognise, like the old resolver did. deleteLoginRecord must remove the same row by id.

A test should restore a backup whose fields include both base and custom names, and check that each field gets the expected base enum. It should then sync a backup with a newer deleted record, a newer edited record and an unknown guid, and confirm that the first is removed, the second is updated and the third is inserted. Finally, it should pass a wrong password and assert that INVALID_CREDENTIALS_PASSWORD_ERROR is thrown.